The autowired injector for IdentityInformationSubmitActivity is written against opaque single-letter types and calls (h_2, f_2, a.c().a(...).A()). That is unreadable and out of step with the sign module, which is moving to the ARouter API. It should use ARouter's named injection and lookup API while still filling in signService the same way.

Today the class implements h_2 and keeps an f_2 serializationService. In inject it fetches that service with a.c().g(f_2::class.java), casts the target to IdentityInformationSubmitActivity, and assigns signService from a.c().a("/sign/service").A() cast to SignService?. I can't tell what these names mean from the file alone. The sibling injector for IdentityInformationActivity and the activities (SignResultActivity, IdentityInformationActivity) are moving to ISyringe, SerializationService and ARouter.getInstance() in the same pass, so this file has to match.

I'm mapping the calls one for one and not restructuring anything. The class becomes an ISyringe. The service is fetched with ARouter.getInstance().navigation(SerializationService::class.java). The field is filled with build("/sign/service").navigation(). The class keeps its `$$ARouter$$Autowired` name, which is probably what the router's inject lookup expects; FaceAuthActivity's injector is being renamed to that form for the same reason. The documented behaviour must hold: a wrong target throws ClassCastException, and a null lookup leaves signService null. A test should check both cases, plus that a service registered at "/sign/service" lands in the field.